The coupon history screen has two tabs, used and expired, but only the expired tab is covered by a screen test. Nothing checks that the used tab lists the tickets the user actually spent on paid orders, that the most recent order comes first, that unused tickets stay off the list, or that tapping a row opens that order's detail page. The existing expired-tab test should be widened so one history test covers both tabs, with the tickets used through the same pricing and payment path the pay screen uses.

Today the history test, historyCountsTheExpiredTicketsOfEachRule, makes a brand of its own, creates ended and still-open rules, hands tickets to USER + 20 and USER + 21, logs in as USER + 20, opens CouponHistoryActivity and goes straight to the second tab. The first tab, CouponUsedFragment, is never looked at. A regression there, such as wrong ordering, unused tickets leaking in, or the row's order link pointing at the wrong document, would go unnoticed.

A ticket only counts as used once it sits on a paid order, so the test needs real orders. Orders already offers createMerchandise and placeOrder, and those orders belong to Orders.VENDEE. So the whole scenario has to move to that user: the gift tickets, the ended tickets and the login. For the same reason I'll create the rules under brand 1 instead of a fresh brand. Probably the merchandise that createMerchandise makes falls under brand 1, and the coupon has to apply to it. This still needs a look. The other-user ticket can simply go to USER.

To use a ticket I'll add a small helper, use, next to ticket. It does what the pay screen does. It sends 3433 with an MdseDocumentBatchPreparation carrying the order and piCoupon, so the order is priced with the ticket. Then it sends 3434 with a TradePaymentBatchPrepaid on the offline tunnel, zero bonus, and the money from StrTransformUtils.getPrepareMoney on the decoded MdseDocumentPrepareResult. Last it sends 3435 with the document list. Both payment calls must return code 0, and the helper returns the document. I could write the used state straight into storage, but going through the real commands means the history reflects what the server actually records after a coupon payment. Reusing getPrepareMoney keeps the paid amount the same as the screen's own figure, so the payment isn't rejected for a mismatch.

The scenario then is one gift rule worth 500 with two tickets used on two separate orders of one 3000-priced item, plus a third ticket left unused. The old ended and expired-by-two rules stay for the second tab. Because "still available" is now covered by the unused gift ticket, I can drop the separate 900 rule.

The test should pin down several things. Fragment 0's coupon_mine_rv holds exactly two rows, which shows the unused ticket is excluded. The second order appears at row 0 and the first at row 1, latest first. Each row's tv_coupon_service reads "查看订单". Clicking ll_coupon_service starts PayforOrderInfoActivity with an "orderDoc" long extra equal to that row's document. I check the started intent through shadowOf(a).getNextStartedActivity() inside the loop, so each click is matched to its own intent. After that, the test carries on as before with the tab click to index 1 and the expired-list checks. I'll rename it historyListsTheUsedTicketsAndCountsTheExpired and rewrite the comment to describe both tabs.

Imports need the payment and trade types, PayforOrderInfoActivity and StrTransformUtils. No production code changes. If the used tab turns out to behave differently from this, the test exposes it rather than me bending the expectations.